When applying changes in the IPX static routes panel, a RemoteException during the row update is only printed to the console. The apply then carries on and stores the result as if it had succeeded. The user gets no notice. The apply should stop and tell the user it was aborted.

Today `setRow()` catches `java.rmi.RemoteException` and only prints the exception and its stack trace. It then returns `IpxStaticRouteTableInfo` as usual. The apply code takes that returned row and stores it back with `setElementAt` at `IpxStaticRouteTableIndex`. So the grid and later `rowChange` calls see "applied" values that the model never accepted. The user has no idea anything went wrong.

I'd rather not change `setRow`'s signature or rethrow, because other callers probably depend on its current shape. Instead I set the panel's existing `errorsFound` flag in the catch block. Right after the `setRow()` call, the apply code checks that flag. If it is set, it shows the `abortApplyMsg` NLS string through `displayMsg` and returns before the row is stored back. I still need to check where `errorsFound` is reset. If it is never cleared before an apply, one failure would block every later apply. A test should force a RemoteException and confirm two things: the message appears, and the stored row stays unchanged.